When the manufacturer screen is recreated, for example after a configuration change, the batch list tabs ask the backend for batches without their state, or with the wrong one. Each recreated tab should ask again with its own state (unpick, picked, completed) so the lists keep showing the right batches.

Right now getInstance sets the state field directly on the new BatchFragment, and onCreateView only logs and uses that field. When the system recreates the fragment, it builds it through the no-arg constructor, so the field is lost and falls back to its default. Every batch and style request from that fragment then goes out with that default state, probably the same one for every tab, instead of the state that tab was created for.

Fragment arguments survive recreation, so I put the state into a Bundle in getInstance and read it back in onCreateView before anything uses it. I fall back to the current field value when no argument is there, which keeps any path that sets only the field working. I keep the direct assignment in getInstance too. I also extend the doc comment. A test should build the activity, let the first three manufacture_order_get requests go out, recreate the screen, and check that the requests together still cover exactly completed, picked and unpick.